Every menu request goes through one shared key, no matter which tenant or restaurant it is for. Opening a second restaurant's menu can therefore return or mix in the first restaurant's cached response. Each tenant and restaurant pair should get its own menu.

GetMenuClient hands the apiService.getMenu call to subscribeToObservable inside a supplier, so the base RxRetrofitClient builds the request only when it needs a new observable. The key it passes is the fixed string "getMenu". That constant is the bug. The base class probably stores or reuses observables by key, so a call for restaurant B can attach to the stream already held for restaurant A, or to a different tenant's stream. I could change how the base class dedupes requests, but that would affect every client. Fixing the key at this call site is narrower: I build it as "getMenu:" plus tenant plus ":" plus restaurantId.

authToken and useCache stay out of the key, and I still need to check whether the base class should treat them as separate requests. I also need to check whether anything clears or looks up the literal "getMenu" key, because such code would stop matching. If tenant or restaurantId is null, the key reads "null", which is tolerable. A test should request two restaurants, and the same restaurant under two tenants, and confirm that each gets its own response. It should also confirm that repeating the same tenant and restaurant pair still reuses one key.